Saving the edited service list in the service screen fails silently. When the server rejects the save or the request errors out, the user gets no feedback at all. Saving before the user's own services have loaded can also misbehave. A failed load can crash once the fragment is detached. Users should see a short "保存失败" message or the server's description, and nothing should crash.

Right now `saveEditBtn` builds a request from the user and `myServiceList`. It goes ahead even when `myServiceList` is still null, which probably means the user's services never loaded. Its `httpSuccessButError` and `error` callbacks are empty, so a failed save gives no sign. I'll return early when `myServiceList` is null. Both callbacks will show a short toast: `resultdesc` when it isn't empty (checked with `StringTool.isEmpty`), otherwise "保存失败". These callbacks run asynchronously, and by then the fragment may be detached. So I guard them with `getContext() != null` rather than trusting the context.

The load handler's error branch has the same problem. It calls `Toast.makeText(getContext(), ...)` in the else branch, which can crash if the fragment has gone away. Here I'd rather still show the server message than drop it, so I switch to `JieApplication.instance()` as the context, which is already used elsewhere in this class. A test should check a few things. Pressing save with a null `myServiceList` sends no request. A business error shows its description, or the default text when it is empty. A network error shows "保存失败". Nothing throws after the fragment detaches.